The math node renderer in app.markdown.math refers to its parser and renderer types by unclear names such as u2cb_2, u2ce_2 and u2bd_2 in packages like u1427u1d54. A reader cannot tell which library interfaces it implements or which objects it receives. Sibling code in the markdown package, such as the mark renderer and the math extension, is moving to the readable flexmark types at the same time, and this file needs to match. Behaviour must not change: DelimitedTextNode must still render as a span with class "math".

Today MathNodeRenderer implements u2cb_2. Its nested MathRendererFactory implements u2cf_2 and builds the renderer from a u1d35u2ce.u2bc_2 options object. The method ʽ returns a fresh HashSet with one u2d1_2 handler for DelimitedTextNode. That handler wraps an anonymous u2bd_2 whose ʿ method passes the node, a u2ce_2 context and a u2c8_2 writer to renderMath. renderMath opens a span with class "math" through the writer. The logic is fine. The problem is that none of these type names says what it is.

From how each one is used, the mapping is clear. u2cb_2 in u1427u1d54 is NodeRenderer, u2cf_2 is NodeRendererFactory, and u2d1_2 is NodeRenderingHandler. u2ce_2 is NodeRendererContext. In u1427u1d4e, u2c8_2 is HtmlWriter and u2bd_2 is CustomNodeRenderer. The options type is DataHolder. One trap stops me from doing a blind text replace: the same short names mean different things in different packages. u2cb_2 is Parser under u1427ufe73 but NodeRenderer here. u2c8_2 is MutableDataHolder under u1d35u2ce but HtmlWriter under u1427u1d4e. So I map each reference by its package, not by its short name.

I keep the scope to type references. Method names such as ʽ, ˊ and ʿ stay as they are, and so do the writer calls ˈᵔ and ʽʽ. Override signatures have to match whatever the linked library declares, and I still need to confirm how those names resolve. I write DataHolder fully qualified instead of importing it, the same way the mark renderer and the math extension do, so the three files read the same. HtmlMathExtension builds MathNodeRenderer(options) inside its own anonymous NodeRendererFactory, so the constructor's parameter type must agree with what it passes. MarkNodeRenderer gets the same treatment.

Nothing should change at runtime. A test should check three things: the factory returns a MathNodeRenderer, ʽ yields exactly one handler bound to DelimitedTextNode, and rendering inline and display math still produces one span with class "math" with the same inner markers as before. Beyond that, the main check is that the module compiles against the flexmark types.